DeviceInfo looks up system services by raw string literals, "window" and "connectivity", instead of the platform's named constants. The same habit shows up elsewhere, such as a bare 0 for the preferences mode. Readers have to rely on comments to know what these values mean, and typos slip past the compiler. Each lookup should use the framework's named value, with behaviour unchanged.

Today getScreenWidth and getScreenHeight cast sContext.getSystemService("window") to WindowManager. hasActiveNetwork does the same with context.getSystemService("connectivity") cast to ConnectivityManager. The strings are the values behind Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE. Passing the constants gives the same result, so the null checks, the DisplayMetrics lookup, the isConnectedOrConnecting test and the try blocks all keep their current behaviour. The constants make intent clear and turn a misspelled name into a compile error rather than a silent null manager that falls through to 0 or false.

I prefer the plain Context constants over the typed getSystemService(Class) overload. The constants are a like-for-like swap, and the overload could depend on API level. Context is already imported in this file, since hasActiveNetwork takes a Context parameter. The comment above the width lookup explains the literal and becomes stale, so it probably wants trimming. The DnsPreferences mode of 0 gets the same treatment with Context.MODE_PRIVATE. A test only needs to confirm that screen dimensions and network state come back as they did before, including 0 and false when no manager is returned.